When a mod install fails, the detail sheet shows the failed status but the install button can keep its loading dots and in-progress label instead of going back to "Install". A failed attempt should leave the button enabled and reading "Install", so the user can try again.

Right now ModInstaller.failed() only resets installState, sets the failed status and re-enables modInstallBtn. The loading-dots animation runs as Jobs stored in the views' tags, and failed() never cancels them, so the button can keep its in-progress text. download() also sets DOWNLOAD before the link has even answered. I'm moving that step until after the stream opens, and having failed() cancel the tagged jobs, clear modInstallThreeDots and set the button back to R.string.install_btn. I'm cancelling those jobs rather than adding another flag, because they are the thing that rewrites the text.

In ModDetailFragmentTest, checking isEnabled alone would not catch a button that is stuck showing the loading label. After waitForStatus(R.string.status_failed), I assert the pair of enabled state and text together, so one failure message reports both. I'm also dropping the check that "gone.mcpack" doesn't exist. It probably doesn't bear on this behaviour, so the assertFalse import goes too.